Once an enemy wave of rotor ships is disposed, its recurring go-out and charge sequences keep firing. They run against a wave whose ship lists are already cleared and keep the module object alive. Disposing a wave should fully stop its background timers, so a finished or abandoned wave no longer does work or holds memory. The same applies to the other enemy wave types.

Right now the constructor of RotorEnemyShipsGameModul schedules two repeating Timer.Task instances when needed. One is the explode/go-out burst, gated on the explode flag, with its first run after 10 s and then every 15 s. The other is the charge attempt, gated on chargeProbability > 0, with its first run after 10 s and then every 8 s. The return value of Timer.schedule is thrown away. dispose() clears enemyShips, frees explosions back to the pool and clears the other collections, but nothing cancels those tasks. They keep firing on the global timer, and their only guard is the paused check. The anonymous tasks also hold a reference to the module, so the disposed wave cannot be collected.

The smallest fix is to keep each task in a field and cancel it at the start of dispose(). Both fields are null-checked, because either task may never have been scheduled, depending on the constructor arguments. I prefer this to a per-module Timer instance or to Timer.instance().clear(), since clearing the global timer would kill tasks that belong to other systems. The Hen, Bug, Purple, Ear and Pink wave modules have the same pattern and need the same treatment. A test should dispose a wave, advance past the scheduled delays, and check that neither run body executes. It should also check that dispose works when neither task was scheduled.